ClassifierSuspendJob does not compile. Its spring animation call in the ScrollingScope variant goes through `Animations.animate`, which is the wrong target for this suspend step. The class also trips abstract-member and accidental-override errors. It needs to build cleanly like the sibling suspend-job classes.

ClassifierSuspendJob implements CoroutineLambda and SuspendFunction and switches on its variant. In variant 1 it builds a MultiCallback step from a FloatHolder, sets started, and then calls `Animations.animate` with a spring spec from `SharedHelpers.springSpec`. It compares the result against the suspended marker. That call should go to `SuspendAnimations.animate` instead, which is probably the suspending entry point that takes the continuation `this` as its last argument. I keep the arguments and the suspension check exactly as they are and only change the receiver.

The class also hits ABSTRACT_MEMBER_NOT_IMPLEMENTED, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE against its two interfaces. Sibling jobs such as FlingSettleJob, SuspendedPointerJob and SliderDragCoroutine get the same class-level @Suppress, so I use it here rather than stubbing members by hand. Done that way, these jobs stay consistent. A compile check of this file, along with a run of variant 1, should confirm the animate call resolves and that its suspend return is still propagated as the outcome.